After a match has been played, a player who follows the match team assessment link should be able to rate both teams. She picks the best player of each team, or types in a name when the team has nobody with an account. She should not be offered herself for her own team. She then sees both teams ranked together, sends the result and the flow closes. Today this flow has no end-to-end check here, so it can break unnoticed. Naming the same person twice, even with different case or stray spaces, must be refused with the duplicate-player error.

The match jobs tests already cover invites and similar flows. They use helpers like phoneSignIn, link, shown, screen, rowOf and the matches backend area, but nothing walks through the team assessment reached through the matches/…/match_team_assessments link. The behaviour that matters most is the odd part: a team made of players without accounts. The user has to type a name into the "add player" row and confirm it with the row's call-to-action, and nothing existing guards that. The other files change with this, probably to make the flow itself work this way. I only pin down the outcome from the outside.

I drive the real activity rather than unit-testing a view model, because the risks sit between the pieces. The add-player row lives inside a list, so I look it up by id among shown EditTexts and press the text_add_player_cta next to it. The skip button moves between the teams. The switcher_next control sends. For the home team, FC Syd U21, Nina adds "Ole Opponent". For her own away team she picks Mads Midfield from the list, and the test does not check that she is left out. Then the combined ranking screen has to show FC Syd U21, and I capture it with screen for the screenshot set.

I check what is stored as well as what is shown. The played match record's assessments entry under key "2", presumably Nina's, must hold a home_team list with rank 1 and fake_user_name "Ole Opponent", and an away_team list with rank 1 and user_slug "mads-midfield". That way a typed name and a picked account are both checked to reach the backend in their own form. The success animation loads off the main thread, so I wait for the activity to be finishing rather than asserting at once.

The edge case is duplicates. Adding "Kim Keeper" and then " kim keeper" must leave peer_assessment_player_selection_error_duplicate as the field's error. "Kim Keeper" must also appear exactly once among the shown TextViews. So the comparison has to ignore case and surrounding spaces, and the refused name must not slip into the picked list. The addPlayer helper returns the field so this test can read its error.